On the rental home map, vehicle markers are cleared and redrawn as a whole batch whenever the vehicle list changes. A car's marker should appear while the car is listed and go away once it is reserved, active or gone. Separately, after a booking is made, a notice should appear above the map, and tapping it should open the upcoming bookings so the rider can reach (and cancel) the booking directly.

Today ZoneResourceDisposer implements an interface named D0.G_2 and holds a D0.e0_2, and both unclear. On dispose, kinds 0 and 1 behave identically: each casts the holder's value to W7.l_2, skips null, and passes it to O7.s_2.b. I want each vehicle's marker tied to a per-vehicle DisposableEffect inside key(vehicle.id) in RentalVehicleMarkers, so Compose removes exactly the marker whose car left the list. For that, the class has to be what a DisposableEffect block returns. So it should implement androidx.compose.runtime.DisposableEffectResult, hold a MutableState and call Marker.remove() on a non-null value. This replaces the remembered list that is cleared in a LaunchedEffect. It is cheaper than redrawing everything, and it also stops markers from lingering if the effect is cancelled.

The null check stays, and the holder's value must still be a Marker or the cast throws. DeferredCallback similarly becomes a plain Function0 returning Unit, so the overlay's clickable can invoke it with the overlay. The view model must set the booking notice and forward its action through onScreenEvent. HomeOverlay becomes an alias of the new SubscriptionState. The test should book, tap "rentalOverlay" instead of the menu, and cancel. Ideally it should also check that a reserved car's marker disappears.